The query panels pick their behaviour from a bare integer query type. Drivers are 0, vehicles 1, pumps 2 and tanks 3. These numbers appear as plain literals in the switch statements that build the SELECT, in the ORDER BY clause, in result-row processing, and in the frame that chooses the settings suffix. Nothing in the code says what each number means, and nothing ties one place's 0 to another's. Please make every one of these spots refer to the query kinds by meaningful names. Readers should be able to see which branch handles which entity, and adding or changing a kind should not depend on remembering magic numbers. Behaviour must not change.

Today ElneNiaPanel switches on qryType in three places. The first builds the select list: driver name and ref value for 0, registration number and odometer for 1, pump number and optional account group for 2, tank number plus account group and stock for 3. The second appends the ORDER BY. The third walks the result rows and groups them. There is also an if that adds a "NULL as ...Diff" column after Stock, and only for type 3. QryInternalFrame switches on the same integer to choose the "_Table_Qry_Drv/Vhc/Pmp/Tnk" suffix. Each place repeats the literals 0 to 3 on its own.

That is the real problem. The mapping from number to entity is implicit and spread across files. A reader has to infer from "DriverName" or "TankNum" that case 0 means driver. If one site were renumbered or extended, the others would silently disagree. The values need one home with names.

The code already has a Def class, and I'm adding its import to the frame, where it's missing. That gives me a natural place for shared constants. I'll use named constants there, QYR_TYPE_DRIVER, QYR_TYPE_VEHICLE, QYR_TYPE_PUMP and QYR_TYPE_TANK, holding 0, 1, 2 and 3. An enum would be tidier in principle. But qryType is passed around as an int and stored as one, and converting it would ripple into callers and any persisted settings I haven't checked. Int constants keep the signatures intact. They also remain legal case labels, as long as they are declared static final with compile-time constant values. I need to make sure of that in Def, or the switches won't compile. The spelling "QYR" is odd, but I'm keeping the constants consistent across both files. Correcting it later would be a separate rename.

Edge cases mostly come down to keeping values identical. Each constant must equal the literal it replaces. If it doesn't, the select columns, the row-processing indices such as myDrv_DrvNameIdx and myTnk_AccGroupIdx, and the settings suffix would all fall out of step. The frame comment notes that a qryType outside 0 to 3 keeps the "_Table_Qry_xxx" suffix. There is no default branch, and that fallthrough stays as it is. The panel switches also have no default that I'm touching. The tank-only Diff column check becomes a comparison against the tank constant, with the same meaning.

Beyond the two files, I should grep for other comparisons against raw query-type numbers. Callers that construct QryInternalFrame or the panel with a literal type are the likely spots. I'd switch those to the constants as well, so the naming is complete. Whatever menu or action passes 0 to 3 probably lives elsewhere and still needs a look.

For tests, I want to pin down that each constant keeps its current value, since saved table settings are keyed by the suffix. For each of the four types, the generated SQL should keep the same select columns and ORDER BY: my_DriverName, my_RegNumber, my_RefuelPumpNum, and my_TankNum with my_AccountGroup when accUsage is on. The frame should still get the matching suffix. An out-of-range type should still leave the "_Table_Qry_xxx" default.